The external page screen cannot be used by shared code that expects the hosting screen to be a lobby screen. That code can ask its host to open a link in the browser, show search, process a deep link or reload the sports page. The screen should be accepted as such a host. It should open links in the device browser and ignore the requests for features it does not have.

ExternalPageActivity extends BaseActivity and implements several navigator contracts: AutoLoginContract, SubmenuContract, AboutContract and the two GameManagement contracts. It does not implement LobbyActivity. Shared code that casts its host to LobbyActivity therefore probably fails or skips work when this screen hosts it. I want to make the activity implement LobbyActivity and supply each member that the interface needs. As far as I know those are openUrlInBrowser, showSearch, processDeepLink(fromSplash) and reloadSportsPage(url), and I should confirm there is no other abstract member I missed. The screen already handles fireMenuAction as a no-op, so an empty body for things it does not support fits the existing style here.

For openUrlInBrowser I fire a plain ACTION_VIEW intent built from the parsed url, and I use the fully qualified android.net.Uri to avoid adding another import. This page has no search, no deep-link handling and no sports page of its own, so those three become Unit with a short comment saying so. There is one edge case. If no app can handle the url, startActivity throws ActivityNotFoundException. I should check how other LobbyActivity implementations deal with that. A test should check that the activity is a LobbyActivity, that openUrlInBrowser starts a VIEW intent with the given Uri, and that the other three calls do nothing.